The six-month chart observer breaks when it is triggered by a tab change instead of a new call list. It casts whatever value arrives to a List, so a tab change either throws or queues a rebuild with no data. It can also queue one before any calls have loaded. On a tab change the chart should rebuild from the call list already loaded, and nothing should be queued until a first list exists. The observer also needs to follow members that were moved or renamed elsewhere in the project, or it no longer builds.

In case 0 of DispatchObserver.onChanged, the value delivered is cast straight to List, and a BackgroundTask (kind 12) built from the LastSixMonthsChartFragment and that list goes onto fragment.executor. The same observer also fires on tab changes, and those carry no list. When that happens the cast throws, or, if the value is null, a task is queued holding a null list. The old comment says the rebuild uses "the list as delivered", and that assumption no longer holds once tab changes reach this path.

My fix is to use the value when it is a List. Otherwise I fall back to the cached call list through fragment.viewModel.getCalls(fragment.requireContext()).getValue(). If that still gives null, meaning no list has ever arrived, I return before creating a task. I considered a separate observer for the tab signal. Reusing this path is simpler, because the rebuild is the same either way, and the instanceof check keeps the list path exactly as it is. Reading the LiveData's current value is fine here. I only need the last list, not a new load. I still need to confirm that getCalls returns the same cached LiveData and does not start a new query each time.

On edge cases: a null delivered value is not a List, so it also goes to the cache. If the cache is empty, nothing is queued, which is what I want. requireContext() throws if the fragment is detached. The observer is probably tied to the view lifecycle, so that should not come up, but it is worth checking where the tab observer is registered. An empty list is still a list, so it is queued as before.

The remaining edits in this file follow renames made elsewhere. AppUtils now comes from app.util, and the schedule limit uses AppUtils.isPremium in place of isUnlocked. The condition itself does not change: with three or more schedules, a non-null list and no premium, the existing bundle path is taken. RuleOrderStore and RuleRepository move to app.data. The store's field becomes callContext, of type CallContext, and it is handed to DbTask in place of the RuleGroupDao. The database executor field is now CallFilterDatabase.executor. ScheduleCreatedObserver is replaced by FilterObserver(fragment, repository), and I need to confirm that constructor maps to kind 1 as the comment will say.

On the import screen the label is now statusText. The country editor, RuleAdapterHolder, keeps its map as rulesByDialCode, and CountryEntry exposes dialCode. Rows are refreshed with notifyItemChanged(index). For ItemAdapter, the filtered list goes into secondary, and the adapter is refreshed with notifyDataSetChanged(). The top-level filter now tests entry.schedule == null in place of entry.parent, so I also update its comment to say "no schedule". Each of these should be checked against the declaring classes, because a mismatch will only show up at compile time.

A test for case 0 should pin down three things. First, a delivered List is queued as is. Second, a non-list value with a cached list queues a task built from the cached list. Third, a non-list value with no cached list queues nothing and does not throw. For the renamed paths, it is enough that the schedule limit still stops at three without premium, and that selection rows are still refreshed only when their state changes.